The notch-screen helper class has style-checker warnings that clutter the report and make the reflection code harder to read. Several local variables are named with a leading capital, like class names: the ones holding the loaded Huawei notch utility class, the Vivo feature class and the system-properties class. One local has a numbered name, resourceId1, for no clear reason. The Xiaomi notch check also uses a redundant "condition ? true : false" expression. The cleanup is wanted so the warnings go away and the code reads clearly, with no change to what any notch detection or size lookup returns.

The class finds notch information through vendor-specific paths. For Huawei, it loads com.huawei.android.util.HwNotchSizeUtil through the application context's class loader, looks up getNotchSize or hasNotchInScreen, and invokes it. For Vivo, it loads android.util.FtFeature and calls isFeatureSupport with 0x00000020. For Xiaomi, it loads android.os.SystemProperties, reads ro.miui.notch with getInt and a default of 0, and reads the notch_width and notch_height dimen resources from the "android" package. Each path catches ClassNotFoundException, NoSuchMethodException and the other reflection exceptions and prints the stack trace.

What I want to fix is only style. The locals HwNotchSizeUtil, FtFeature and SystemProperties are spelled like types. A reader can mistake them for real class references, which is risky next to a name like SystemProperties. Lower camel case (hwNotchSizeUtil, ftFeature, systemProperties) follows Java local-variable convention and stops the naming inspection from flagging them. In the Xiaomi size method, resourceId1 is one variable reused for two lookups. It has no sibling, so the suffix says nothing, and I'll call it resourceId. The SystemProperties read ends with "== 1 ? true : false", which is just "== 1". Dropping the ternary leaves the same boolean and clears the simplifiable-conditional warning.

I could go further, for example by folding the repeated catch blocks into one multi-catch, typing the Class variables as Class<?>, or sharing the reflection code between the Huawei methods. I'll leave those for later. They touch more of the exception handling than a naming pass should, and I want this change to be one a reviewer can confirm behaves the same just by reading it. The related files get the same kind of treatment: inlining a temporary that is only returned, renaming a local, or declaring a local as String instead of Object so its cast can go. That keeps the whole batch a mechanical cleanup.

Edge cases to keep in mind. The cast "(int) method.invoke(...) == 1" has to keep its meaning without the ternary. The cast applies to the invoke result before the comparison, so the expression still unboxes the Integer and compares it to 1. A null result would still throw at the unbox, the same as it does now. The renamed locals are still passed as the target to invoke. That has no effect for static methods, and I'm not changing it because that would change the call. Renaming resourceId1 has to cover both the width and height lookups, and the "> 0" checks must stay as they are so a missing resource still leaves the ret entry at its earlier value.

No other code should need to change, because every renamed symbol is a local. I'll still search the project to confirm nothing relies on these names through reflection or string lookups, which I don't expect. A test would check that on a device with no vendor classes the Huawei and Vivo methods still return their defaults without throwing, and that the Xiaomi check returns true only when ro.miui.notch is 1. The Xiaomi size lookup should return the pixel sizes of the width and height dimens when they exist.